Two test classes check that a background callback (performFiltering in the filter test, doInBackground in the task test) is logged off Android's main thread. Each repeats the same pair of assertions by hand: a prefix check plus a not-equals check. The two copies can drift apart, and they obscure the intent. I want one shared, clearly named assertion so each test states its intent in a single line.

Right now each test builds the expected prefix from type(name), the call text and " on ". It then asserts with assertNotEquals that the line differs from called(name, call). called appends the current thread's name, which in these tests is the main thread, so a mismatch means the call ran elsewhere. The task test passes the line as the failure message, but the filter test does not, so its failures say less. I'll add a static helper to Monodroid next to called, since that is where the log format lives. It takes name, call and line, uses the line as the assertTrue message, and does the assertNotEquals itself.

Both tests then call it. Their now-unused imports go: assertNotEquals in both, and type in the task test. The helper builds the prefix as type(name) + " " + call + " on ", which matches what the tests built before, so the checks stay as strict as they were. One edge case: if the worker thread happened to share the main thread's name, this check would give a false failure. I'll keep the existing tests as the pin, since they must still pass unchanged in meaning.